The investments reset action still relies on an old fade transition and a transition helper that the rest of the app has dropped, and on an outdated watchlist adapter method. It should use the shared Material fade, matching the other screens: a plain 500 ms fade, followed by the empty state.

Right now ResetInvestmentsAction cancels the orders and symbols jobs, empties the investments adapter and calls watchlistAdapter.updateItems with an empty map. It then builds the old FadeTransition with target = null and a 500 ms duration, and passes it to app.util.beginTransition along with ShowEmptyStateAction. Other screens are moving to MaterialFadeThrough, imported under the alias FadeTransition, and to app.extensions.beginTransition. I use the same alias here so the call site keeps its name. The watchlist adapter is now populated through setSymbolGroups, so the reset has to clear it through that method.

MaterialFadeThrough has no target property. Its secondary animator, which is probably a scale, would make this differ from the other fades. Setting secondaryAnimatorProvider to null keeps it a fade only, which is what the sibling observers do. The comment about a "null target" will be stale after this, so I should reword it. The empty hashMapOf needs to infer the map type setSymbolGroups expects, probably String keys now that WatchlistObserver casts to HashMap<String, ArrayList<Symbol>>. A test should check that both adapters end up empty, that the transition lasts 500 ms, and that ShowEmptyStateAction is handed to beginTransition.